The ModeKind constants are named FIRST through THIRTEENTH, which reads like a count by position and says nothing about each kind's id. That makes code that handles them easy to misread. Each constant should be named after its id, while the list of types stays exactly as it is today.

SoundOp.getTypes returns an array of all thirteen ModeKind values, FIRST through THIRTEENTH, in that order. Those names follow each entry's position in this array, not the id that getOrdinalFor and getId return. So a reader probably assumes FIRST has the lowest id, which is likely wrong. ModeKind is already being renamed elsewhere: it now implements Indexable instead of Ordinal, editDistance becomes levenshteinDistance and updateComponents becomes updateEntities. The constants belong in the same cleanup, as KIND_ZERO through KIND_TWELVE, each named for its id.

I could also sort the array into id order, since the new names make that look natural. But callers probably depend on the positions in this array, so I keep the same objects in the same places and only change the names. That is why the array now reads KIND_FIVE, KIND_ONE, KIND_ZERO and so on. Every other reference to the old names still needs updating.

A test should check three things: getTypes still returns thirteen entries, each position holds the same kind as before, and each constant's id matches its new name.